Several node sets in the XPath package, such as the numeric filter, the string-match range set, the union set and the minimum set, are written in a second style. They are reset through a setContext call that takes a QueryContext. They keep their position in a field named index and their root in one named rootNode. They walk with firstNode, restart and nextNode instead of getMin, getFirst and getNext. The NodeSet base class only supports the first style, so these sets do not fit it. Both kinds should work as ordinary NodeSets and report correct positions to predicates.

Today NodeSet declares getMin, getFirst and getNext as abstract. firstNode already exists as an alias for getMin, for the naming the XPathObject side uses, and restart and nextNode probably follow the same pattern. Position lives in currentIndex and the root in absoluteRoot, and setContextNode is the only way to reset a set. The sets written the other way expect things the base class lacks. They pass the context field to setContext on their inputs and predicates, they count with index and they read rootNode. As things stand they cannot work as subclasses. Code that walks them through getFirst and getNext, or asks getIndex for a position, would get nothing useful back.

I don't want to rewrite each of those sets in the old vocabulary. Instead I bridge in the base class. I give getMin, getFirst and getNext default bodies that forward to firstNode, restart and nextNode. Each set then implements one group and inherits the other. The catch is that the defaults call each other, so a subclass that overrides neither group would recurse without end. The comment on getMin has to state that contract. I add index and rootNode as fields. setContextNode resets index to 0 alongside currentIndex and sets rootNode to the same root as absoluteRoot. I also add a queryContext field. The new setContext records the QueryContext there and then calls setContextNode with the existing internal context. For getIndex, only one counter moves in any given set, so returning currentIndex + index gives the right position in both styles.

The other sets switch their forwarding calls from context to queryContext. That way the QueryContext flows down to their inner sets and predicates. A test should run a numeric predicate over a set written in each style and check that getIndex reports the source positions. It should also check that getFirst and getNext on a new-style set return the same nodes as restart and nextNode, and that after setContext rootNode and absoluteRoot are the same node.